Pressing Convert freezes the whole window until the conversion tool finishes. The busy indicator never actually appears, the window cannot repaint or respond, and with a long-running tool it looks hung. Convert should return immediately, show the busy indicator while the tool runs, and then display the generated-file link or the failure message once the result arrives. A source file name with no dot should not crash the success path. When the typed paths fail validation, Convert should not stay enabled. Tests need a way to wait for the result.

Today the Convert branch of actionPerformed sets processImgLabel visible, builds a SwingWorker, calls execute(), and then immediately calls worker.get() on the event thread. That get() blocks until doInBackground returns, so the event thread sits idle for the one-second sleep plus the whole conversion. Nothing repaints in that time, so the busy label is never drawn. On top of that, doInBackground itself toggles processImgLabel and reads sourceFilePath, targeteFolderPath and convCmbBox from the worker thread, which Swing components do not support.

The cause is simply that the result is consumed synchronously. The worker is there, but get() undoes its purpose. The fix I want is to move everything that depends on the result into done(), which Swing runs on the event thread after doInBackground completes. There, get() returns at once. actionPerformed then ends right after execute(). I considered keeping the status check after execute() and polling, or using invokeLater from inside doInBackground. done() is the hook SwingWorker already provides for this, so it is the natural place.

To keep component access on the event thread, I read the source path, target path and selected type into final locals before starting the worker. Both doInBackground and done() use those locals, and neither reads the fields. This also means a user who edits the text fields mid-conversion does not change what the success message reports. doInBackground now only sleeps and calls ConvertPDF.convertPDF(sourcePath, targetPath, convertToType, true). done() hides the label, calls get() inside a try/catch that prints any exception, and then runs the same three-way check as before. Output that equals "Conversion Successful" after removing newlines and trimming builds the hyperlink, output containing "Adobe License Issue" gives the licence/privileges message, and anything else gives "Conversion Failed". If get() throws, the status stays empty and the label shows plain failure.

One edge case in that success path: the name is built with substring(0, indexOf(".")), which throws when the file name has no dot. I replace it with replaceFirst("\\..*", ""). This still strips from the first dot onward, so "Sample EOB.pdf" still becomes "Sample EOB", and a dotless name is left whole. Whether that still matches the name ConvertPDF gives the tool needs a look. Separately, in the validation block that lists missing paths, I also disable btnConvert so a button enabled earlier does not stay live after the paths become invalid.

Once the result is no longer awaited on the event thread, it matters that ConvertPDF drains the tool's output completely even when it is large. A child process that fills the pipe buffer while nobody reads it can stall. That probably needs an adjustment in ConvertPDF, and the accompanying test drives it with a stub tool that prints 200000 bytes and expects the status to have exactly that length.

For the panel tests, doClick now returns before the result exists. A helper should press Convert, assert the message label is still empty right after the click (this pins down that Convert no longer blocks), then poll until the label is filled. The existing link and not-a-PDF failure tests switch to that helper and get a timeout, so a regression to blocking or a worker that never finishes fails the test instead of hanging.